The settings screen card composables are hard to read because they spell out fully qualified names inline. The login card writes androidx.compose.material3.Card, androidx.compose.material3.Icon and androidx.compose.material.icons.Icons at their call sites. Its parameter types are written as androidx.compose.runtime.State and com.garnovo.postspeak.service.MainlandUser. The sibling settings cards have the same clutter. I want these files to use ordinary imports and short names, like the rest of the codebase, so the layout code is easier to scan and review. Behavior and appearance must not change.

Right now SettingsScreenLoginCard reaches Card, Icon and Icons.Default.ChevronRight through fully qualified paths. Its parameters mainlandUser and isMainlandLifetime are typed as androidx.compose.runtime.State wrapping com.garnovo.postspeak.service.MainlandUser? and Boolean. The file already imports the ChevronRight extension, CardDefaults, MaterialTheme and MutableState the normal way, so the long inline names are an inconsistency, not a necessity. Nothing I can find in this file would collide with the short names Card, Icon, Icons, State or MainlandUser. I will still confirm that once the imports are in place, because an ambiguity would fail to compile rather than quietly pick the wrong symbol.

The fix is to add imports for Card, Icon, Icons, State and MainlandUser and shorten the call sites and parameter types to match. I could use an import alias or leave the parameter types qualified and only clean up the composable calls. Neither gains anything, and plain imports match how the file already handles CardDefaults and MutableState. The existing comments about the 14.dp border shape and the chevron's content description stay as they are. The "Login" contentDescription, the textTertiary tint and the 22.dp size are left alone.

The same cleanup belongs in the redeem, AI review and language cards, which use the same inline qualified names, so I am doing them together. There is no behavior to test here. The real check is that the project compiles and the settings screen renders the same. Any existing UI or screenshot tests for these cards should keep passing unchanged, which shows the refactor is purely cosmetic.